Text trimming and blank checks in the diary note and comment actions go through unclear helpers, j6.d_2.t0 and j6.d_2.m0, whose meaning is hard to see when reading the code. Make these calls use the standard Kotlin string functions for trim and isBlank. Readers should see at a glance what the validation does, and behaviour must not change.

In DiaryActionLambda the comment branch trims the text with j6.d_2.t0 and then tests the result with j6.d_2.m0. A blank result sets the error "Wpisz treść komentarza."; otherwise it reads the date and saves. The note branch trims the text the same way before passing it to onSave.h along with the DoctorNoteType, then calls onDone.a(). From how they are used, t0 is probably trim and m0 probably isBlank, but the names hide that. I am replacing both with StringsKt.trim and StringsKt.isBlank and adding the kotlin.text.StringsKt import. Wrapping them in a local helper would only move the unclear name somewhere else. The same replacement is going into MedicationSaveAction, SaveSolvoNixAction, DoseCalculator and AppointmentSyncCoroutine, where n5.m_2.Q also becomes CollectionsKt.getLastIndex.

The main risk is that t0 or m0 differ slightly from the standard functions, for example in which characters count as whitespace. I still need to check their bodies before swapping them. A test should pin the current behaviour: whitespace-only comment text sets the error and saves nothing, text with surrounding spaces is trimmed before the save, and the note reaches onSave trimmed.